When scrolling the voter lists, a row's status button sometimes keeps the colour of another voter's status if its own status is none of the known values. Such rows should show an uncoloured button. The database cursors opened for each list also need to be closed once the list is built.

In MyCustomAdapter's getView, the status button textView66 is coloured only when gettextView66() matches a known status, compared ignoring case, such as "Confirmed". Otherwise the background is left alone. Because ListView recycles row views through the holder, an unknown status inherits whatever colour the recycled view last had. A null status throws inside the try, the exception is only logged, and the same leftover colour shows. The fix is to set textView66 to Color.TRANSPARENT before the try. That covers both the unmatched and the null case, and it avoids a final else branch that an exception would skip. I'll update the comment to say unmatched statuses leave the button uncoloured.

In onCreate, the cursor c used to fill the list in the branch before "By Voter Status" is never closed. I'll close it after the moveToFirst block so it closes whether or not any row came back. The sibling list activities have the same adapter and cursor pattern, so they need the same two changes. A test should scroll a list that mixes known and unknown statuses and check that recycled rows with an unknown or null status show a transparent button.